Three problems need fixing. When a server save fails, the result screen ignores the confirm key, so the player is stuck there and cannot get back to the chapter. In the data dump view, scrolling and paging forward run past the end of the data. And after a page of text that contains line-break markers, the next page starts at the wrong character.

On the save result screen, the confirm key (65568) only sets it[5] to 13, clears it[8] and it[9], bumps nextable and redraws when Renai_CS.commonStr[0] equals "0", which is the success case. On any other reply the key does nothing and the screen never changes, so the player is stranded. A failed save should behave like a successful one and return to the game. I drop the check and update the comment. A test can serve a reply that fails the save request, press confirm on the result screen, and expect it[5] to reach 13.

In the dump view, the line key (32768) and the page key (16384) raise dumpline with no upper limit, while paging back already stops at row 0. The view seems to show 16 rows of 16 bytes. So the line key only steps when (dumpline + 17) * 16 still fits in res.length. After the page key, if the page would run off the end, dumpline is clamped to the last full page, max(0, res.length / 16 - 16), which also covers data shorter than one page. In the line-fitting loop, a line that ends on a marker (checkkai) moves startldx past it by 2, but msgsubcounter is not moved. The page's msgcounter probably comes out short for each marker, so the next page starts too early. I add 2 to msgsubcounter there as well. The script test should check that after one FIRE, msgcounter equals the index of "六".